Machines that run on LP can only pay per tick, as a share of an LP-per-second rate. Some upcoming fluid-machine recipes need to charge a fixed lump of LP at once. It must be all-or-nothing, so a machine that is short of LP never ends up partly drained.

Right now `pay(int lpPerSecond)` in MachineBlockEntity works out this tick's slice of the cost from `progress`. Each slice is the difference of two floor divisions by 20, so a whole batch costs LP per second times seconds, rounded down. The same method checks `energy < cost`, returns false when short, and otherwise subtracts. The check-and-subtract step is tied to that per-tick formula. So a machine that wants to charge a flat amount, such as a fluid recipe priced by its own LP figure, has nothing to call. It would have to copy the guard, or bend the per-tick formula to fit.

I'll move the guard into a protected `spend(int lp)` and have `pay` pass its computed slice to it. Behaviour stays the same for existing callers, and new machines reuse the one all-or-nothing rule rather than writing a second copy. A test should pin two cases. Spending exactly the stored energy succeeds and leaves zero. Spending one more returns false and leaves energy untouched. The `pay` rounding totals over a batch should stay as they are. The subclasses that will call `spend` still need a look.